The base sprite and scene classes expose several names for the same thing: two pairs of screen-size fields that always hold the same values, a second scene reference that always points at the owning scene, a second way to add a child, and a chain of three liveness checks that all resolve to one. Subclasses override different links of that chain, which makes it hard to tell when a dialog is really considered alive. I want one name for each concept, with every caller, ScoreBonus included, working exactly as before.

Right now `Sprite.setScene` assigns the same owner to `scene`, `context`, `gameScene` and `parentScene`. `BasicGameActivity` sets `PANEL_WIDTH` and `PANEL_HEIGHT` from `Scene.width` and `Scene.height`, the same values that go into `SCREEN_WIDTH` and `SCREEN_HEIGHT`. `BaseScene.addChild` only calls `add`. `BaseScene.isAlive` calls `isShowing`, which calls `isRunning`, which returns `super.isAlive()`. `ScoreBonus` mixes these names. It sizes itself with the panel constants, attaches children with `addChild`, and uses `parentScene` in `addBonusEffect` and `addEndEffect` but `scene` in its constructor. Because the aliases hold identical values, switching `ScoreBonus` to `SCREEN_*`, `add` and `scene` changes nothing at runtime.

I am removing the aliases instead of documenting them. The liveness chain is the risky part. `ConfirmDialog` overrides `isShowing`, and `ExitDialog` overrides `isRunning`. Those overrides matter only because `isAlive` happens to route through them. Once the chain collapses, each override has to become an `isAlive` override. Otherwise the dialogs would never close on `s_.waiting` or `activated`. The `@Override` annotations make a missed one fail to compile, which helps. `pushScene` just forwards to `setScene`, so it goes as well. `context` and `gameScene` stay for now.

All other callers of `addChild`, `parentScene`, `PANEL_*`, `pushScene`, `isRunning` and `isShowing` need a project-wide search. A test should check three things. `ConfirmDialog.isAlive` follows `s_.waiting`. `ExitDialog.isAlive` follows `activated`. `ScoreBonus` still gets full-screen bounds and the same children for each bonus type.